Parts of the edit page that size or place themselves against the physical screen have no common way to ask the page host for the full screen size (system bars included), the status bar height, the bottom navigation bar height, or whether the display has a camera hole in the status bar. Each caller works these out on its own. This repeats logic and lets components disagree on the same measurements. These values should be available from the host in one consistent place.

EditPageHost already exposes getContext(), which returns the page's Activity. Any panel or presenter holding the host can reach the screen utilities itself, but then every caller repeats the call. The host also offers no single point to answer these questions for a page. I'd rather add default methods to the interface that take the Activity from getContext() and delegate to ScreenUtils2 for the real screen size, the status bar height and the bottom bar height. Hole detection goes to ExperimentFlags.hasHole(). Because these are defaults, existing implementers compile unchanged, and a host can override one, for example to return fixed values in tests. I convert the Point from getScreenRealSize into the post module's Size type, since the layout code that will use it probably works in Size. The doc comment on screenRealSizeConvert says that system bars are included.

Callers still need a look so they switch to these methods instead of computing the values themselves. That part is in other files. One edge case: getHasHole does not use the context at all, so it reports the experiment flag, not the actual display. A test should check that the defaults give the same values as ScreenUtils2 for the host's Activity, that Size keeps x as width and y as height, and that an overriding host's values win.